The LAG window function class is hard to read and maintain. Its overridden frame-state and accumulation methods use parameter names that hide their meaning: a list of per-row states is called "context", an index is called "actualRows", and the incoming value node is called "target". The default-value conversion also carries a redundant cast to Object. The goal is a behaviour-neutral cleanup, so the code says what it does and future fixes to LAG are less error-prone.

In getFrameState the first parameter is a list of frame states, and the integer is used only as an index into it. When the list is not long enough, the method returns a fresh LagState(null); otherwise it returns the stored item. Calling these "context" and "actualRows" suggests a row count or some execution context, which is misleading. In accumulate, the FrameState is cast to LagState and fed the resolved value of the Node argument. That value then goes through addReversed or add, depending on isReversed, and the same state object is returned. Calling that pair "context" and "target" hides the fact that one is the accumulator and the other is the input value. I rename them to states/index and state/value.

In initialize, the (Object) cast on the result of unwrap adds nothing. I drop it. I should confirm the convert overloads still resolve to the same method without the cast. If unwrap's declared return type could make a more specific overload apply, the cast would matter, so I need to check that before removing it.

Everything else stays as it is. That includes the negative-offset check with its error code, the condition for when defaultValue is computed, the reset of lastValue, and setting initialized from isReversed. Parameter names are not part of the override signatures, so callers and the WindowFunction base class need no changes. Existing LAG tests should pass unchanged. A reasonable check is to run LAG with an offset, with and without a default value, in both forward and reversed configurations, and confirm the outputs match what they were before.